The helper class we use for saved sites, version records, remembered accounts and the trade type is called PreferenceStore2. That name is vague and misleading. It looks like a second preferences wrapper, but it is really a record store with find and insert operations. Please give it a name that says what it is, and use that name in every caller so the code is easier to read. Nothing should change in how anything behaves.

In this activity, saveSite takes a PreferenceStore2. It calls findSite with siteKey, serversId and serverIP, and inserts only when that returns null; otherwise it updates. The reset path reloads settings, clears and reloads the config, then gets the store through getInstance on the application context. It writes "version" entries for server ids 3 and 4 with an empty IP, so repeated resets update the same records. The store is used through find/insert and findSite/insertSite methods, so it is probably backed by a database. The "Preference…2" name hides that, and I want to rename the type to DatabaseStore.

I could keep PreferenceStore2 as a deprecated alias or subclass so callers can move over slowly. That would leave two names for one singleton, and the confusion would stay. A straight rename is cleaner. The class itself has to be renamed in the tools package. The other callers must switch in the same change or the build breaks. These include SettingSystemActivity's saveOrUpdateRecord, HTLoginActivity and LoginActivity with their remembered-account and "winner_trade_acfcount" handling, and probably more. Only the type name, the import and the getInstance calls change. Method names and stored keys stay as they are, so existing data is read the same way. A test should check that the project builds and that saveSite still inserts only when findSite returns null. It should also check that two resets in a row leave a single "version" record each for ids 3 and 4.